Saving the XML symmetrical key store fails with a NullPointerException when the store file is configured as a bare relative name with no directory part, because the file has no parent directory. The save also leaves the output file open after writing, so data may not be flushed and the handle leaks. Saving should work for relative paths and should release the file every time.

The save routine checks whether configFile.getParentFile() exists and creates it with mkdirs if it does not. For a File built from a plain name like "keys.xml", getParentFile() returns null, so the existence check throws a NullPointerException before anything is written. Resolving the file to its absolute form first always gives a real parent directory, the current working directory in that case. So I use getAbsoluteFile().getParentFile() for the check, for mkdirs and for the log message. This is simpler than adding a null guard, and the log then shows a full path. The write hands a fresh FileOutputStream straight to xstream.toXML and never closes it. I keep the stream in a local variable and close it in a finally block so it is released even if serialization throws.

close() can throw IOException, so I widen the catch from FileNotFoundException to IOException and still wrap it as StoreException "20001". That clause also still covers the open failing. A test should save a store whose file is a bare relative name and check that the XML appears and can be loaded back. Ideally it also checks that the file can be deleted or reopened right after the save.